The composable back-stack navigator does not build against the AndroidX Navigation library. Several of the names it uses do not resolve, its base class has no type argument, and its navigate override does not match the library's signature. It should compile and plug into navigation as a proper "composable" navigator.

The class body uses the short names NavigatorName, NavigatorBase, Destination, BackStackEntry and NavigationOptions, and none of them is imported. It also extends NavigatorBase with no type argument, which the generic Navigator does not allow. Its navigate override takes only entries and navOptions. The library's method also takes navigator extras, so the override matches nothing. Other parts of the body probably refer to LifecycleStage and throwIllegalState as well. I will import throwIllegalState from UiHelpers, but I still need to check that it lives there.

I could rename every use to the library's real names. I'll import them under the existing short names with aliases instead, so the body stays untouched and the diff stays small. The type argument is Destination, meaning NavDestination. That fits because createDestination returns a BackStackNavigatorState, which is a NavDestination holding its content. The navigate override gains a NavigatorBase.Extras? parameter and the body is not changed, so the extras are probably ignored.

A test should confirm the file compiles. It should also navigate to a destination and check the identity-based membership rule: an entry that is equal to one already on the stack but is a different object must count as new.